The corner-detection callback hands its result to the main thread through a runnable class called `j9_2`. The name says nothing about its job, which makes the frame-processing path hard to read and maintain. That runnable should have a name that describes what it does. Behaviour stays the same.

In `TaggedHolder`, after each frame the code decides stability: corners count as stable once `view.stableCount` reaches 6 or more. It then stores `newPolygonPoints` in `view.previousCorners` and posts a `j9_2(view, newPolygonPoints, stable)` to `view.mainHandler`. The runnable probably pushes the detected corners and the stable flag onto the view. Its name, imported from `com.applovin.impl`, is unclear and hides that purpose. I'm renaming the class to `ShowCornersRunnable` in its own package. That is a smaller step than inlining a lambda here, which would change the class structure and could affect other places that construct it.

The constructor signature and the arguments stay exactly the same: the view, the points and the stable flag. So this file only needs the import and the construction site updated. The class declaration has to be renamed, and every other reference to `j9_2` in the project needs a search and update. No behaviour changes. A check that corners still post to the main handler with the right stability flag after 6 still frames would be enough.